The video mapper no longer builds against the current GraphQL schema and Content model. OnVideo has no videoId to read, the model's renditions and updatedAt fields have become media and publicationDate, and videos need to map again with their filtered renditions intact.

Today OnVideo.toVideo takes its id from videoId and fills Content.Video's renditions and updatedAt. The regenerated schema and model have moved on. The sibling mappers (toEpisode, toPlaylist, toSong, toTrack) are being moved to id, media and publicationDate too, so the cause is the same across all of them: the fields were renamed. The neatest fix is to follow the new names directly rather than keep aliases. I keep the mime-type filter against videoMimeTypes exactly as it is and only route its output into media. publicationDate comes from videoDates.publicationDate, the renamed form of the old updatedAt value. The doc comment has to stop claiming the id comes from videoId.

Edge cases stay as they are. Null rendition entries and entries whose contentType is not in the set are still dropped, and any throw still goes through the existing catch. A test should fetch a video by id and assert that the returned id matches the requested one. It should also assert that a video served only as HLS ends up with an empty media list, since that confirms the filter still applies after the rename.